The auto-delivery screen does not line up with the APIs the rest of the app uses. It uses its own EventBus and Subscribe types, while its ThreadMode already comes from greenrobot. It also calls lifecycle hooks, a status-bar helper and an EventMessage accessor under names that the base activity and utilities do not provide. The screen should compile against those APIs and behave as before. It should set up its layout and white light status bar, and it should redraw its button when an "auto_od" event arrives after the conditions screen saves. Sibling screens are being brought in line with the same APIs.

Right now the activity imports unnamed.EventBus and unnamed.Subscribe, yet its onEvent handler uses org.greenrobot.eventbus.ThreadMode. That mix cannot work. For greenrobot's bus to find onEvent when the screen registers (the comment says it registers during view setup and unregisters in onDestroy), the handler has to carry greenrobot's own @Subscribe. So I switch both imports to org.greenrobot.eventbus rather than keep a parallel wrapper. The person-info and job-detail screens are making the same switch, and one bus keeps the sender and this listener on the same instance.

The overrides also have to match what BaseActivity actually declares. The sibling screens are being switched to override initData(Context) and initView(Bundle), so onContextAttached and initContentView become those. I keep the bodies as they are: an empty initData, and in initView the layout, the white status bar, the light mode and the white action bar. The light-mode call becomes StatusBarUtils.setLightMode. initPresenter, startPresenter and detachPresenter override nothing in the base class, so their @Override annotations would not compile. I keep the methods as plain public methods. Whatever calls them, probably the contract or the activity itself, still needs a look to confirm they are still invoked.

In onEvent, the tag check now reads eventMessage.getMessage(). I still need to confirm that the sender puts "auto_od" in that same field, or the redraw silently stops. The handler reads the type from AppCache.userInfo, so the sender must update the cache before posting. A test should post an "auto_od" EventMessage with getAutomaticdeliverytype() equal to 1 and check that the button reads "已开启" and close is visible. It should also check that other messages leave the button unchanged.